The cart/catalog mapper that builds product card UI models still depends directly on Kotlin standard library internals (collection, map and string helpers, the shared empty list) and on Compose's Color type. The sibling catalog mappers are moving off those dependencies in the same effort, and this one has to follow or the module will not build. At the same time, its promo mapping still targets the old promo mechanic types and old promo field names. I want this mapper to use the project's own helpers and its color type, and to emit the current promo UI models from the current promo fields. The mapped cards must stay the same in every other respect.

Right now CartResponseMapper handles several jobs. It maps colored labels through mapAddress. It builds the promo bundle in mapPromo and the progressive-discount group in mapTagGroup. It also assembles the full card. Along the way it calls CollectionsKt.firstOrNull, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, StringsKt.isBlank and EmptyList.INSTANCE, and it types the parsed label colors as Compose Color. The other catalog mappers are dropping these same imports and switching to the project's helpers (CollectionUtils4.firstOrNull, EmptyList3.INSTANCE) and its ColorValue2 type. So this file is out of step, and once the parse functions return ColorValue2 its Color-typed locals will not compile.

The fix is mostly a one-for-one swap. firstOrNull on images, labels, badges and top labels goes to CollectionUtils4.firstOrNull. The presizing calls go to CollectionUtils2. The map capacity calls go to HashCapacity.capacityFor. The blank check on secondaryText goes to StringUtils3.isBlank. The empty-list fallback becomes EmptyList3.INSTANCE. The two color locals in mapAddress become ColorValue2, which matches what the sibling mapMedia now uses. One thing still needs a look: the other mappers call CollectionUtils2.sizeOrDefault, while I intend to use defaultCapacity here. I have to confirm that name exists on CollectionUtils2, or else align with sizeOrDefault.

The promo side is a real model change, not just renaming imports. mapPromo currently builds RebatePromoMech from promoRebate.unitsToActivate and EconomboPromoMech from the econombo value. mapTagGroup currently builds PsDiscountPromoMech from id, discountThresholds, and count plus discount on each threshold. The target is RebateUiModel built from promoRebate.value, EconomboUiModel, and ProgressiveDiscountUiModel built from title and thresholds, with count plus value on each threshold. The ProductCardUiModel.PromoMechUiModel constructor has to accept those types. That constructor and the ProductPromo field names live elsewhere, so I need to check that they match before relying on them. The rebate change matters most, because the number shown for a rebate comes from a different field.

I am not adding any new shared abstraction or wrapper in this mapper. The sibling files already show the intended replacements, and matching them keeps every catalog mapper on the same helpers. I am also not touching the mapping logic. That includes the null-to-empty rule for labels, the null-stays-null rule for extraLabels, taking only the first label, badge and top label for the header, the LinkedHashMap order preservation, and the primary-then-fallback image choice.

Edge cases to keep in mind:
- A null or blank secondaryText must still become null.
- A null textColor or backgroundColor must still give a null color.
- badges is still iterated without a null check, so it must be non-null.
- Absent rebate, nPlusM, econombo or progressiveDiscount entries must each stay null in PromoMechUiModel.
- Threshold order must follow the source.
- An empty primary image list must fall through to fallback, and to null when both are empty.

Tests should pin down the following:
- mapAddress yields ColorValue2 colors and nulls out blank secondary text.
- mapPromo carries the rebate value and econombo value into the new UI models and leaves missing mechanics null.
- mapTagGroup keeps the title and threshold order, with count and value per threshold.
- A full card with null labels gets an empty label list and a null extraLabels.
- The map-based labels and prices keep their key order.